On the home screen, tapping a tip card opens the tip dialog, and that dialog has an audio icon. Tapping the icon should read the greeting and the tip aloud through the speech backend, so users who cannot read comfortably can still hear the advice. Today this has no test covering it, and the read-aloud path may not work at all.

The home tests already cover one read-aloud path: clicking ViewIds.l4 waits until MediaUtil.getMediaPlayer() returns non-null, which comes after a token request and a speech request. The tip card is different. Tapping the TextView at ViewIds.a0, once its text has loaded, opens a DialogFragment tagged "TipDialogVisx". Its icon, HealthResourceIds.icon_tip_auio (the id name is spelled that way), goes through the app.health.tag.MediaUtil class, whose player is a static field. I need that icon to actually fetch a token, request speech for the greeting plus the tip, and hand the audio to a player. The fake backend probably needs to answer those calls on this path, so I still have to check that.

In the test, I log in, wait until the tip text is non-empty, and click it. I let the dialog settle for 300 ms, then look it up by tag through the support fragment manager and click the icon inside its view. I reset app.health.tag.MediaUtil.player to null just before the click so that any leftover player cannot satisfy the wait. The test then asserts that the player becomes non-null. It should check that a player was created, and not the exact audio.